The history tests each carry their own copy of the code that saves a conversation the way the chat does: create it, then post the question and its answer. HistoryListTest and HistoryScreenTest repeat it word for word. Keep one shared copy so the two cannot drift apart.

Right now HistoryListTest defines a private ask(question) that calls runBlocking. Inside it, BookmarkRepository.createConversation is called with isQuestion = false, and the question with the answer "answer" is posted through QuavaRoRepository.api.postConversationMessage using the authorization header. It returns the conversation id. HistoryScreenTest holds the identical body. If the app changes how it saves a conversation, both copies would need the same edit, and one could easily be missed. The obvious home is TestUser in the testing package, which already holds signIn and the server lookups these tests use. So I move the body there, with the imports it needs, and leave each test's ask as a thin one-line wrapper. That keeps the call sites readable and unchanged.

Behaviour should stay identical. It makes the same two app calls with the same arguments and still returns a Long id. The existing history tests passing unchanged is the check that nothing moved.